The authentication-terminal state holders use meaningless field names like flagOne, flagTwo and flagThree. A reader can't tell which means a timeout, a flow error or a ready result. These holders should carry names that say what each boolean records, so the state-tracking code is readable and maintainable.

AuthFlags holds three booleans named flagOne, flagTwo and flagThree. flagOne has only a setter, while the other two have both getters and setters. Nothing in the names says what they mean. The sibling holders have the same problem: PubKeyInfo also uses flagOne to flagThree, and StatusInfo uses checked and selected, which read like UI selection state rather than auth-flow state. I'm giving each field a meaning-bearing name: timedOut, flowError and resultReady here. I'm reusing timedOut and flowError across the holders so the same concept has the same name everywhere.

This is a pure rename, so the behaviour stays as it is. timedOut still gets a setter and no getter, and I'm updating the class comment to match. I'm not adding a getter, because that would change the API instead of just clarifying it. Every caller of setFlagOne, isFlagTwo, setFlagTwo, isFlagThree and setFlagThree has to move to the new accessor names. I still need to search the project for those callers. Compiling is the main check, and a simple round-trip test of each setter and getter would pin the mapping down.